The dropdown and checkbox-dropdown listeners (click, focus, item click, dismiss, and the checkbox dialog's positive and negative buttons) still look up their encoded strings through the separate strings-package decoder. We want every one of these widget listeners to resolve those strings through the app's shared view utility instead. That way the widget code depends on one helper, and the old decoder dependency can be dropped from this group without changing any visible text or parameter-check behaviour.

In this listener, both branches pass a string obtained from StringDecoder.decode with a fixed long key to Checks.checkParameter. They do this for customDropdownCheckBox and dialog before running either the positive OneArgFunction or the negative ZeroArgFunction. Nothing in the listener logic needs to change. Only the source of those strings changes, to ViewUtils.decryptString. It should take the same long keys, so every key value has to stay exactly as it is. I am not rewriting the call sites with literal text or adding a wrapper in this class. Keeping the key-based call means the other listeners can get the same mechanical edit and stay consistent with each other. I drop the strings.StringDecoder import and import app.viewutil.ViewUtils.

The same edit has to go into DropdownFocusListener, DropdownItemClickListener, DropdownDismissListener, DropdownClickListener and CheckBoxItemClickListener, plus any further files that still call StringDecoder. The riskiest spot is DropdownItemClickListener. There, the decoded value is used beyond messages: it is compared with Checks.isEqual against the reserved entry, and it is also fed to setText and setErrorMessage. I still need to confirm that decryptString returns the same strings as decode for these keys. A test should check two things. First, that a null dropdown or dialog still fails the parameter check with the same message. Second, that selecting the reserved item still takes the no-callback branch.